The home screen no longer builds against the app's own code. It still leans on shared-library base classes and helpers, and it calls fragment-transaction and fragment methods under unclear one-letter names. The scan action also cannot route properly: it checks PIN verification locally and refers to a PIN prompt that does not exist.

The home screen should compile and behave as before on the app's own base activity, lifecycle tracker and inbox tab. Scanning should open the scanner when a PIN is verified, otherwise the secure scanner when required, otherwise ask for the PIN. A forgotten PIN should lead to PIN reset. Incoming visual codes should appear as a promo interstitial.

ActivityHome currently imports LifecycleTracker, BaseActivity, BaseFragment, FragmentInbox and DimensionUtil from a shared.mobile.base package. It overrides layoutResId and getScreenTitle(). In the tab-switching code it calls transaction.a, b and c and fragmentDashboard.t2(). It is unclear what those names stand for, but from their use they are add, replace, remove, commit and isAdded. The scan handler calls a local isPinVerified(), a showSecurityPin() that I can't rely on, and ActivitySupportVision.startVision / startSecureVision. The project now has its own LifecycleTracker in com.cyrezo.mwallet.controller, with a Listener that only has onTick, which ActivityHome already implements. It also has a BaseActivity in core.base and a FragmentInbox in this same package. So the job is to move ActivityHome onto those and write the transaction calls by their real names.

The base class changes are mechanical. BaseActivity expects a layoutId property and a screenName property, so layoutResId becomes layoutId and getScreenTitle() becomes a screenName getter returning screenTitle. FragmentInbox now lives in feature.home, so its import simply goes away. DimensionUtil.toPx(5) has no local equivalent, so I compute 5 × displayMetrics.density and truncate with toInt(). For a 5dp padding, truncation is fine. The Home re-selection refresh used BaseFragment.onRetryRefresh(). Rather than adding that hook to the new base fragment, I cast to FragmentDashboard and call reloadDashboardData(). That matches what the other dashboard refresh path already does after its isAdded check. The safe cast keeps it a no-op if "Home" ever holds something else.

For scanning, PIN state belongs to the presenter, not the activity. So ContractHome's presenter gains isPinVerified() and submitPin(pin). The routing order stays as the comment states: a verified PIN wins, then the secure scan, then the PIN prompt. The launchers become ActivitySupportVision.companion.startScanner and startPrivateToken. That accessor form is how the class exposes them now, though whether "private token" is truly the secure-scan entry still needs a look. The prompt is DialogSecurityPin, opened with the action "action_scan". ActivityHome implements its Listener: onPinSubmitted forwards the PIN to presenter.submitPin, and onErrorAction starts ActivityResetPin through its LAUNCHER. The action string comes back in onPinSubmitted, but I ignore it for now since scan is the only caller. Whether the presenter opens the scanner after a successful submit is something I still need to check.

Two other listener details need handling. The confirmation listener now appears to require onNegative and onPositive taking Long?, probably from DialogConfirmation.ConfirmationListener. Home has nothing to do there, so both are empty. showMessage no longer takes a code, so the -4L goes away. Visual codes should show as DialogPromoInterstitial.newInstance(null, data) instead of the old showVisualCode.

One edge case is that fragmentCache["Home"] may not be attached yet when a reload arrives. The isAdded guard keeps the cast-and-reload from running on a detached fragment. Commits stay plain commit() calls, as before. If the activity's state is already saved, this could still throw, but that behaviour does not change here.

Tests should pin down the three scan branches against the presenter's answers. onPinSubmitted should reach submitPin with the entered PIN, and onErrorAction should launch the reset screen. Re-selecting Home should call reloadDashboardData on the cached dashboard. A visual code should produce the promo interstitial. The bottom navigation padding should equal 5dp in pixels, truncated.